When Google sign-in returns an account with no email (missing or empty), the login screen should show the same email error the form uses. It should send nothing to the server, open no dialog and stay open, rather than treating the sign-in as usable.

The Google button starts the sign-in activity for a result. The handler for that result probably reads the account's email and goes on to the backend without checking it, so a null or empty email may cause a failed request, an error dialog, a crash on the null, or the screen closing. I want the check in the result handler, before any request is built. It should show emailErrorText, the same error the manual email field uses, instead of relying on the server to reject the value. That keeps the rule on the client and means no network call and no dialog for a value we already know is useless.

Null and empty need the same handling. A user may also tap Google again after the first failure, so the error path must leave the button working. The test loops over both values within one activity. Each time it taps googleButton, sends back an OK result for a GoogleSignInAccount built with that email, waits, and checks that emailErrorText is visible. At the end it checks that no dialog appeared and the activity is not finishing.